The activity registers and unregisters with EventBus through cryptic single-letter calls (a(), b(), c()) whose meaning is unclear. The codebase needs the same behaviour expressed with EventBus's readable named API, consistently across screens, so the lifecycle code is understandable and maintainable.

At the end of setup, after initDataView(), the activity checks EventBus.a().b(this) and, if it is false, calls EventBus.a().a(this). In onDestroy it checks b(this) again and calls c(this). From how these calls pair up, a() is the default instance, b() the registered check, a(this) register and c(this) unregister, but nothing in the names says so. I replace them with getDefault(), isRegistered, register and unregister. Other classes use the same cryptic calls, including d(event) for posting, so the same renaming covers them too.

I keep the guarded structure: register only when not already registered, and unregister only when registered. That keeps onDestroy safe if registration never happened. Behaviour should not change. A test should confirm that the activity is registered after creation, that it is unregistered after onDestroy, and that events posted through post() still reach its subscriber methods.